SchoolListActivity uses fully qualified class names inline wherever it touches RxJava, RxBinding or Timber: the disposable container, every click, text-change and adapter-change stream, each main-thread scheduler hop, and the failure log call. The long package prefixes bury the actual logic and don't match how the rest of the class is written. I'd like the file, and the same pattern in the sibling screens and view classes, to read with ordinary short class names. There should be no change at all in what the screen does.

The school list screen builds its wiring in onCreate. It uses a CompositeDisposable field and adds to it a throttled click on backView that finishes the activity, and a throttled click on clearView that clears the search text. It also adds a debounced textChanges stream on searchView that feeds onSearchTextChanged, and an adapter dataChanges stream that refreshes the index view. All of these hop to the main thread. It also subscribes to three EventBus events: schools loaded, load failed and school selected. Each of them also switches to the main thread. onLoadFailed logs through Timber and finishes the refresh with false. Every one of these references is written out in full: io.reactivex.disposables, io.reactivex.android.schedulers, the com.jakewharton.rxbinding2 packages and timber.log. Meanwhile java.util and the SmartRefreshLayout class are imported normally.

Nothing is functionally wrong. The cost is readability. Each chain starts with a long package path, so the interesting part, such as the 500 ms throttle or the 300 ms debounce, ends up far to the right and is easy to miss. The mix of imported and inline-qualified names in one file also looks accidental. That invites the next person to keep adding qualified names.

My approach is to add import statements for CompositeDisposable, AndroidSchedulers, RxView, RxTextView, RxRecyclerViewAdapter and Timber, then shorten every use site to the simple name. I'll place the imports with the existing groups: the third-party com.* entries next to SmartRefreshLayout, the io.reactivex ones in their own group, and timber after java.util. That matches how the file already groups imports. A wildcard import or a small helper that wraps "throttle then observe on main" would also reduce the noise, but either one changes structure. A helper would also hide the different timings per stream. Plain imports are the smallest change that reads correctly.

The main risk is a name clash. Before importing, I need to confirm that nothing else called RxView, Timber, Utils and so on is already imported or declared in the same package. If one were, the simple name would either fail to compile or quietly bind to a different class. In this file the lambdas, the schedulers, and the throttle and debounce values stay exactly as they are. Only the spelling of the type references changes.

The same cleanup applies to the other files that share the pattern. SelectSchoolActivity gets the same imports for its two click streams and its Timber.v call in the colour-fallback catch. LockPatternView should import java.util.Arrays for clearPattern. The two hand-written unbinders, BannerHolderUnbinder and HomeFragmentUnbinder, should import butterknife.internal.Utils for their getColor calls. In those unbinders I'll check that Utils does not collide with the project's own utils package. The project's util classes live under brameza.commerce.utils, so I expect no clash on the simple name, but it still needs a look.

This is a pure refactor, so success mostly means the build compiles with no new ambiguous-import errors. Existing behaviour should then match what it was before. If there are UI tests for the school list, they should still confirm a few things. Back still closes the screen, the clear button still empties the search field, and typing still filters after the debounce. A failed load still ends the refresh in the failed state, and selecting a school still returns to the selection screen. A quick manual pass over those flows is enough if no automated tests exist.